The album picker crashes in two cases. Some devices have media store entries whose file path is missing or has no parent folder. Separately, the user can leave the album screen while images are still loading. The picker should skip such unusable images and ignore late results once the screen is gone, so that it stays open and usable.

The album fragment starts `loadAlbums` with a callback. That callback stores `pictureMap` and then looks up the `AlbumSelector` in the view. If the fragment has been removed before loading finishes, the callback still runs and works with a fragment that is no longer attached, which can crash. The simplest fix is an early return at the top of the callback when `isAdded` is false. Cancelling the load is the other option, but that would mean changing how the loading is wired up, and an early return covers the crash just as well.

In the cursor loop, `DATA` can come back null. Kotlin treats `getString` as a platform type, so that null flows on into `File(path)` and fails there. Also, `parentFile` returns null for a path like a bare file name, and calling `.absolutePath` on it then throws. For both cases I use an elvis `continue`, so the row is skipped and the rest of the images still load. A test should feed the loop a cursor row with a null path and another row whose path has no parent, and check that loading finishes and both rows are left out.